The timetable display page does not work. Opening DisplayTimeTableModule should show each day of week 13 of the current session along with the classes in its slots. Today it has no session to look up and renders no page, so nobody can view the timetable.

Right now start() sets session to null and then calls session.getId() while building the SlotWeek query. That throws a NullPointerException before any lookup happens. Even if it got past that, it builds slotDays but only puts slotDates into the context, and it returns null, so no template ever renders. I'll take the session from StudentRegistrationUtil.getCurrentSession(), which is the existing place for "current session", rather than reading it from a request parameter. I'll also put slotDays into the context and return apps/timetabling/display/display.vm. That template still needs a look to confirm it reads slotDays and slotDates. Week 13 is still hard-coded, and that is fine for this need.

The test should set up a session with one class on a known slot. It should compute the expected date from the TimetableSession start date plus 12 weeks and one day, which is the Tuesday. Then it should assert that the rendered page has a row for that date listing the class.